Opening a single experience from someone's profile leads to a detail screen that binds its views and then stops. It loads nothing, shows nothing, and its 立即通话 button does nothing. A user cannot see who is offering the experience, what it costs, or when a call is convenient, and cannot call from there. The screen should load and show the experience. Within today's convenient window, it should place a paid call that rings the other user. Once that call is answered and ended, it should appear in the call records as waiting to settle.

Today SingleExpDetailsActivity sets its layout and calls ButterKnife.bind, and nothing else runs. It reads no EXP_ID, makes no request and sets no click listeners, so the screen opened from the profile list is an empty shell. I am giving it an init step. That step titles the screen, wires the back button, sets up the image grid and the tv_talk_interval link to MoreTalkIntervalActivity, and fetches experienceDetail.php. It also makes fl_bottom call, but only inside today's entry of convenientTime. The call goes through dialing.php for the order and then hands off to CallActivity as the caller.

The experience-side checks belong with the existing detail tests. Those cover the closed window, the refusal message "当前不在对方方便通话区间内", the absence of any dialing.php request, and the seven-day list. What they cannot show is that a call started from this screen behaves like every other call. CallTest already drives CallActivity against the fake server, so the happy path fits there. It also needs imports for UserDataActivity and SingleExpDetailsActivity.

I considered building SingleExpDetailsActivity directly from a hand-made intent. I prefer starting from UserDataActivity with USER_ID set to the callee, waiting for exactly one row in rv_exp, and clicking its tv_show_details. Then nextStarted gives me the real intent, so whatever extra the profile actually passes is what the detail screen receives. For the callee's data I use the existing user and experience helpers, and I give the caller a balance of 100. The first check waits for the callee's name on the decor view. Then I assert the rendered fee "费用：100.00" and today's window "今日方便通话区间：00:00~23:59". That checks that the fetched bean reached the views, not just that the activity survived setup.

Clicking fl_bottom must start an activity whose CALL_TYPE is "CALL_SINGLE_EXP"; I then build CallActivity from that intent. From the callee's side I poll signal/poll with its token and expect a "call" with a code. At that point the caller's balance in the server state should read 70.0. I check this under the state lock, because the server runs on another thread. Then the callee answers, and tv_state must reach "通话中". The callee hangs up, and tv_state must reach "对方已挂断". The detail screen only starts things, so the end of the call is where real regressions would show: the result report and the order.

Those are the last assertions. The server log must contain a POST to dialingResult.php that ends in "-> 200 提交成功", and order(code).minutes must be 1. Finally, the records fragment from host() must show one row in rv_call with the callee's name and "待结算", so the call is left to settle, not settled. Every wait uses Harness.idleUntil with WAIT rather than fixed sleeps. The profile list, the detail fetch and the signalling are all asynchronous, and a fixed delay would either flake or slow the suite.